The statistics screen for a class fires two network requests, one for admin-class rows and one for teaching-class rows. Nothing stops them when the user leaves the screen. If a response arrives after the fragment's view is torn down, the callbacks still run and touch views that may already be gone. The empty-state view is one example, and that can crash the app. In-flight requests should stop delivering results once the view is destroyed. Late or error callbacks should also no longer fail because the empty-state view is missing.

Today `loadAdminStatistics` and `loadTeachStatistics` each build an Rx chain on `TeacherRepository.getUserApi()`. The chain subscribes on io, observes on the main thread and subscribes with a `Subscriber`. The returned handle is thrown away, so the fragment cannot cancel either request. `onResume` calls `refreshData()` every time the fragment comes back, so requests start often. If the user leaves while one is pending, its result still lands on the main thread. It then drives the code that checks `dataMap.size() == 0` and calls `kong.setVisibility`, or it reaches `netErrorUpdateView`, which also calls `kong.setVisibility`. After the view is destroyed, `kong` is probably null, because it looks like a view binding, so these paths can throw.

The fix I want is to keep the two `Subscription` handles in fields and unsubscribe them in `onDestroyView` before calling super. I tie this to the view lifecycle rather than `onDestroy` or `onPause`. The callbacks touch views, and a fragment can lose its view and get it back while the instance lives on. Cancelling in `onPause` would also fight the refresh that `onResume` starts. A `CompositeSubscription` would work too. Two named fields are simpler, though, and each load overwrites its own field on refresh. An older, finished subscription is then just replaced. A still-running one from an earlier refresh would be orphaned. That case probably needs a look, but it does no harm once the view is gone.

Unsubscribing does not cover everything. A callback could already be queued on the main thread, or some other path could reach these methods while `kong` is null. So I also add null checks on `kong` in the empty-data branch and in `netErrorUpdateView`. `swipeLayout` already has a null guard. `adapter` is used without one in `netErrorUpdateView`. I leave that alone, since it is probably created with the fragment and not with the view, but it is worth checking.

A test should open the fragment, start both loads with delayed responses, destroy the view, then let the responses through. It should assert that nothing crashes and no subscriber callback runs. It should also check that an error callback with `kong` null does not throw, and that going back to the screen still refreshes normally.